In the GuDian search results list, the collect button has to show the right collected or not-collected state for each book, and that depends on the book's id. The adapter gets that id from a helper that other parts of the project no longer use. It should get the id through the shared net helper instead, so the collect state stays consistent with the rest of the app.

In GuDianSearchResultAdapter the binding code finds the collect icon (R.id.rw) and its label (R.id.ry). It takes the book id from BookIdHelper.getBookId(book). It then passes that id, along with the context from ContextProvider, to the same test isCollected uses. A true result picks string h4 with drawable ly. A false result picks h3 with lx. I am changing only where the id comes from: NetHelper.getBookId(book) replaces the old helper, and the import changes with it. The collect check and the choice of resources stay as they are.

Elsewhere in the project, CollectBook loses its guid field and keeps bookId. So the id this adapter passes has to be the same value that collected rows are stored under. Otherwise a saved book would still show as not collected. Before relying on it, I still need to confirm that NetHelper.getBookId returns the same id for the types of book this adapter binds. A test should bind a book that is already collected and check that the view shows h4 and ly. It should also bind a book that is not collected and check that the view shows h3 and lx.